Loading a video's comments fails: the background step can crash on its handler argument before anything loads. Even when it runs, each comment's avatar and id land in the wrong fields of its ContactInfo entry. Comments should load and show the right avatar, with a usable id.

Right now doInBackground casts the whole params array to Handler[] and takes element 0. When the task is started through the raw AsyncTask execute, the varargs array is probably an Object[], not a Handler[], so that cast throws ClassCastException before flagged is even set. Casting the single element, as in (Handler) params[0], avoids that and still picks up the caller's handler. PaikeDataTask has the same pattern and takes the same fix. WeiboLoginTask keeps its login(Handler[]) signature and wraps the element in a new array, which is cleaner than changing that method.

The parsing loop stores "avatar" in contactInfo.website and "id" in contactInfo.address. The code that reads these entries probably treats address as the avatar URL and website as the comment id, so I swap the two fields. The other mappings stay as they are. I still need to check the comment adapter and any reply or delete path to confirm which field each one reads. A test should run the task through execute with one Handler and assert that it doesn't throw. It should also parse a sample result and check that address holds the avatar and website holds the id.